Each ad adapter exposes the same lifecycle hooks under different names: show callback, teardown and extra-info lookup. The express banner adapter should use the shared names the other adapters are moving to, so the common loader and listener can drive every adapter the same way.

Today, when the express ad reports a show, this banner class clears `visible` and `interactive` and calls `adListener.onAdShow()`. It overrides `destroy()`, which calls `super.destroy()` and then destroys `expressAd`. It also overrides `getMediaExtraJson()`, which reads a JSONObject from the SDK object through nested reflection. Sibling adapters name the same hooks differently, for example `destroyAd`, `getRawAdData`, `getMediaExtraInfo`, `getJsonResult` and `getAdInfo`. So there is no single contract, and once `AdBiddingLoader` settles on one naming, these `@Override` methods stop matching it.

I am renaming the listener call to `onAdShowed()`, the teardown to `onDestroyAd()` and the reflection getter to `getAdExtraInfo()`, and leaving their bodies alone. Adding aliases in the base class would keep the naming split, so I am not doing that. The `super.destroy()` call inside `onDestroyAd()` still needs a look: I need to confirm the base class still provides `destroy()` and that it does not route back into `onDestroyAd()`. A test should check that a show event reaches `onAdShowed()`, that teardown through the base path releases `expressAd`, and that `getAdExtraInfo()` returns the same object the old getter did.